The button styles still refer to old theme names: a semantic disabled-primary color and a bare top-level button typography. They need to follow the app's consolidated theme, with its numbered color palette and size-specific typography sets, so that buttons match the rest of the UI and keep compiling as the theme moves over.

In ButtonStyle, the disabled background for PrimaryButtonLarge comes from Colors.disabledPrimary. The default textStyle for the button composable is Typography.button. The rest of the theme is moving to numbered palette entries such as color03, color05 and color10, and to size-scoped typography sets like Typography.mediumTypography and compactTypography. The legacy accessors are probably going away, so this file has to move with them. I map disabledPrimary to Colors.color07. The nearby comment about the secondary swap mentions color20 and color03, and I leave that logic alone. For text I use Typography.mediumTypography.button and keep the .copy(color = pickContentColor(enabled, highlighted)), so enabled and highlighted tinting behaves exactly as before.

I could pick a typography set per button size, but other screens use mediumTypography.button for standard buttons, so medium matches them. The other disabled backgrounds stay transparent. A screenshot or unit test should check that a disabled PrimaryButtonLarge draws color07 and that the default text style carries the medium button metrics.